The app can crash when the user picks a new picture while an earlier one is still on screen or still being rounded. The old picture's bitmap is freed the moment the new one arrives, but the screen or an in-flight rounding may still be drawing or reading it. Picking a new image should never crash, whatever else is going on. The result should still be cleared and must never show a rounding of a different image.

Right now, when a decode succeeds, `RoundPicViewModel` takes `sourceLock`, calls `recycle()` on the current `_source` bitmap, sets the new one and clears `_result`. The rounding coroutine takes the same lock around `getPixels`. It bails out if `_source` no longer matches `src`, and it takes the lock again before publishing `_result`. That mutex only orders the view model's own reads. The screen collects `source` and probably still holds the old `Bitmap` for a frame or more after the state changes. If it draws a recycled bitmap, it fails, and no lock inside the view model can cover that.

I could try to recycle later, once the UI is done with the bitmap. But nothing tells the view model when that happens, and guessing would bring the same crash back in a rarer form. Since the UI can't be made part of the lock, I'd rather stop recycling the source at all and let the garbage collector reclaim it once nothing refers to it. With no recycling, the mutex no longer guards anything. `getPixels` on a live bitmap is always valid, so the lock and its early return can go.

The identity check `_source.value === src` before publishing the result stays. It is what keeps a rounding of a replaced image from landing in `_result`. That rounding now runs to completion, which wastes some work, but its output is dropped. For a short time two full-size bitmaps can be alive together. The existing `OutOfMemoryError` handling in both the decode and the rounding still covers that. Whether `_result` bitmaps are recycled anywhere else still needs a look, because they face the same hazard. A test should replace the source while a rounding is in flight. It should then check that the old bitmap is not recycled, that `_result` stays null, and that a rounding started on the new source is published.